The explore list composable (GarlaVan) does not build. It imports modules that don't exist, like common.Event and app.ui.hot.HotContentLayout. Its pull-to-refresh callback comes from an odd, unclear androidx.databinding.a_2.g call. Fix the references so the screen compiles and pull-to-refresh keeps toggling refreshing and reloading.

Right now GarlaVan imports Event from common and HotContentLayout from app.ui.hot. Neither resolves. The refresh lambda it hands to rememberRefreshState comes from androidx.databinding.a_2.g(0L, showFab, onRefresh), and that name is unclear and can't be relied on. The callers keep the names Event and HotContentLayout. So the least disruptive fix is to alias the real symbols: app.ui.common.Consumable as Event, and app.ui.hot.sectionList as HotContentLayout. That leaves the body alone.

For the refresh callback, the other screens (FriendsList and NoticeEmptyState) are moving to a shared refresh.rememberRefreshAction. I'll call that here with the same three arguments, 0L, showFab and onRefresh, so behaviour lines up across screens instead of going through a one-off helper. I still need to check that rememberRefreshAction really has a three-argument overload that takes a leading delay. The other call sites use named state/onRefresh parameters.

A test should check three things. A pull sets showFab to refreshing. onRefresh fires. The list scrolls back to the top on each new event.